The tracker detail binding produces its updated copy of a tracker through an opaque static copy call with hard-coded defaults and a magic number (55 for a description edit, 62 for a name edit). Nobody can tell from reading it whether the other info fields survive the edit. It also reads view-model and tracker fields directly. Editing a tracker's name or description should change only that field. Rate, date, amount, loading and the other field must visibly keep their current values. The binding should read state the same way the rest of the code does, so it stays readable and correct as those classes change.

Right now the two text-change listeners rebuild `editor.dirty` through `dirty.copy(...)`. The new info comes from `TrackerInfo.copy(dirty.getInfo(), ...)` with placeholder arguments: null, 0.0, false, plus an integer (55 for the description listener, 62 for the name listener). The comments already admit this only "looks like" a bitmask. Whether rate, date, amount and loading are kept or wiped depends entirely on how that helper reads the integer. That isn't checked anywhere in this file, and a mistyped constant would silently zero the rate or amount on every keystroke.

I want each listener to say what it means. I'll call the instance `copy` on `dirty.getInfo()` and pass every field explicitly. The description listener passes the current name, rate, date, amount and loading, plus the new description. The name listener passes the new name and the current rate, date, description, amount and loading. This keeps the immutable-replacement approach the surrounding comment describes, rather than mutating the dirty copy, and it drops the magic numbers. I'm choosing this over keeping the static helper with a better comment because the comment can't prove the mask is right, and explicit arguments can. I'll reword both comments so they say the other fields keep their values.

The same file reaches into state by field: `vm.editorState`, `vm.progress`, `vmEditor.loading`, and `info.description`, `.name`, `.amount`, `.rate`, plus `getActiveTracker().info.amount`. I'll switch these to the getters (`getEditorState()`, `getProgress()`, `getDescription()`, `getName()`, `getAmount()`, `getRate()`, `getInfo()`). The loading LiveData is a special case. I'm taking it from `vm.getLoading()` rather than the editor, on the assumption that the view model exposes it. I'm keeping the `vmEditor != null` guard around it, so the loading stream is still only fetched once an editor exists. The registration slot indices and dirty-flag masks stay as they are. Whether `getLoading()` on the view model really is the same stream the editor used to expose still needs a look.

Null and blank input need care. The description listener still maps null to null and runs non-null text through `DataExtensionsKt.toNullIfBlank`, so a blank description is stored as null. The name listener passes `newValue` straight through, unchanged, including null if the listener ever receives it. Both listeners keep their early returns when the view model or editor is missing. They also keep the uninitialized-`dirty` guard that throws through `Intrinsics`.

The hours field keeps its existing behaviour. It reads the active tracker's amount, not the dirty copy's, casts it to int, and formats it as minutes. Only the accessor changes. The amount and rate fields keep reading from the dirty copy behind the same uninitialized-property checks.

A test should type a new description into a tracker whose info has a non-default rate, date, amount and loading value. It should then assert that `editor.dirty` carries the new description with every other info field unchanged, and that hash, client, tags, files and links are unchanged too. A second test should do the same for the name. Edge cases worth covering are a whitespace-only description becoming null and an empty name. Finally, a binding test should confirm that the progress and loading observers still fire after the switch to getters.